For an ordinary (non-identified) account, the dashboard's remaining-refresh button shows the wrong first figure. It uses the used-refresh count where it should use the remaining count. Separately, a closed main menu or login menu fragment stays registered with the login manager, so it keeps hearing login-state changes after it is gone. Both should be fixed, with a test covering them.

In the ordinary-account branch, LoginMenuFragment sets btnRefreshSurplus to "剩余刷新：" followed by user.putong_shuaxin, a slash, and putong_shuaxin_zongshu. A button labelled "remaining" should show putong_shuaxin_shengyu, so I switch to that field and correct the example in the comment. The second problem is the listener list. LoginManager has registerStateSwichListener but no way to remove a listener, so every MainMenuActivity and LoginMenuFragment that registers stays in its static listeners list. That leaks, and it also sends callbacks to dead views.

I'll add unregisterStateSwichListener. MainMenuActivity calls it in onDestroy and the fragment calls it in onDestroyView, so each removal matches the lifecycle point where its views go away. Java's List.remove on a listener that is absent does nothing, which keeps a repeated teardown harmless. The test helper LoginState needs a way to count listeners, read through reflection the same way it already clears them.

The new test logs in as agent 1002 with an ordinary account. It waits for the name "李晓明" to appear and asserts "剩余刷新：86/150". It then destroys the activity controller and asserts that no listeners remain. This checks both fixes together.